In `bindAttachment`, the `FuseboxAttachmentView` parameter is copied into a second local, `attachmentView2`, which is then used for some view accesses while the parameter is used for others. Anyone reading the method has to stop and check whether the two are different views. This is a behaviour-neutral cleanup: make the method clearly work on one view throughout.

Right now `bindAttachment` assigns the `attachmentView` parameter to `attachmentView2` and still uses both names afterwards. It then reads `V`, `W` and `a0` through `attachmentView2` and calls `setLayoutParams` on it, while `getLayoutParams` is read from the original parameter. Since both names refer to the same object, the split is only noise. Worse, it suggests the layout params might be read from one view and written back to another, which is not the case. The plan is to delete the alias and use `attachmentView` everywhere, since the parameter is never reassigned.

I could keep the alias and move every use onto it, but it adds nothing. Using the parameter directly is the simplest form. Behaviour must stay exactly the same. The container and image are still taken from the view's fields, both `a0` lookups keep their null checks, and the layout params read at the start are still written back at the end so the view requests a new layout. The same kind of tidy-up fits `RequestTracker.removeRequest`, where a `result` temporary only passes a value straight to `return`. No new test is needed, though any existing binder tests should still pass unchanged.